The Ding search screen does not build against the current libraries. It still imports the old support-library Fragment and FragmentTransaction, and it calls transaction methods by short names (b, c) whose meaning is unclear and that the AndroidX API does not have. It also reads an action bar field named actionBar, which the base activity no longer seems to expose under that name. The screen should compile and behave as before: each step swaps the visible search fragment into the same container and commits it, and the title is still cleared to a blank space.

Today DingSearchActivity keeps a fragmentStack of its search fragments (home, category, detail) and shows one at a time in the ll_search_ding container. Each switch begins a transaction from getSupportFragmentManager(), calls b with the container id and fragment, then calls c, and pushes the fragment onto the stack when a new one is shown. On going back, preFragment is put into the container the same way and stays on the stack. The imports come from android.support.v4.app, and the title is set to " " through this.actionBar. Other files in the same move are being updated to new names as well: FragmentSwitcher with show, getLayoutId, mKeyword and mChooseMode. So the base classes have probably been renamed around this one, and this file no longer fits them.

The fix is to switch the two imports to androidx.fragment.app and to write the transaction calls with their real names. From how they are used, a container id plus a fragment followed by a bare call on one transaction, b is probably replace and c is probably commit. Replace, not add, fits the design, because only one fragment should sit in the container and the stack is managed by hand, not through the fragment back stack. Commit, not commitNow or commitAllowingStateLoss, keeps the async timing the code seems to expect. The action bar reference becomes mActionBar, which I still need to check on DingtalkBaseActivity, together with getSupportFragmentManager returning an AndroidX manager.

The edge cases stay the same as now. The null checks on searchView and the action bar remain. The stack pushes and removeLast calls are unchanged. The stack is still updated right after the commit is queued, not when it actually runs. I won't reshape that here. This is a pure migration, and the four transaction sites should all read alike.

Outside this file, anything else that subclasses DingtalkBaseActivity or still imports support fragments needs the same sweep, and the fragment classes this activity hosts must now extend the AndroidX Fragment, or the replace calls won't type-check. A test should open the Ding search screen and check that the home fragment is in ll_search_ding. It should then move to category and to detail, press back, and check that the previous fragment is the one in the container. It should also confirm the title is blank.